When a player chooses to play the passed words again ("otra vuelta"), the new round does not begin at the first passed word in rosco order. It should start from the earliest passed word and continue in order, as it does when passed words come back inside the rosco.

In PartidaAction, when kind is 1 the action loops over partidaViewModel.getPalabras() and sets every PASADA word back to NO_JUGADA, then resumes the timer and calls retryUnanswered. It never touches the view model's current index, so play probably resumes from wherever the index last stood. That is not the first passed word. PartidaViewModel already has reiniciarPasadas, which sets indiceActual to 0 and performs the same state reset. The action copied half of that logic instead of calling it. I make reiniciarPasadas public and call it from the action. I drop the duplicated loop and the now-unused Estado and Palabra imports. Keeping one reset path stops the two from drifting apart again. Copying the index reset into the action is not an option, because the action cannot reach the private field.

A test should start a rosco and pass two words that are far apart, E and U. It answers everything else correctly, and when the passed words return it passes E and U again. It then taps otraVuelta in the TAG_FRAGMENTO_OTRA_VUELTA fragment. It asserts that the current word is E, and after one more pass it asserts the current word is U, so the order is pinned down as well as the starting point. Shared helpers for starting a game and for passing keep this test and the existing one short.